The static fields in RenklerActivity that hold the chosen colour card are misnamed. `category` holds the colour's name, `colorName` holds its hex code, `soundPrefix` holds the image prefix, `soundSuffix` holds the sound name and `soundFileName` holds the drawable name. The names should say what each field holds, so readers stop misreading how the colour screens pass data.

Today the click handler splits a button tag on dashes and stores the parts in statics. The first part goes to `category` and is used as the label text. The second goes to `colorName` and is fed to `Color.parseColor`. The third goes to `soundPrefix` and is compared against "beyaz_icon" and "sari_icon", and it is also the base of the drawable name. The fourth goes to `soundSuffix`, which ends up as the sound to play. ActivityRenkTam reads these fields, and `soundFileName` is passed to `getIdentifier` as a drawable. The names don't match these uses. I'll rename them to `colorName`, `colorCode`, `imagePrefix`, `soundName` and `imageName`. I'll also drop the redundant `(Button)` casts while I'm in that method. Behaviour stays the same, including the null fallbacks caught as NullPointerException. I'll update the comments that name the old fields.

Because `colorName` moves to a different role, every reader has to be updated in the same pass, or it would silently read the wrong value. The test that resets the statics before opening a detail screen must null the new names. That test should still show that opening the detail screen with no choice made falls back to the grey background.